ReadyPriorityCheck takes and returns a project-specific `Resumable` type for its continuation. That keeps it from fitting with code that passes standard Kotlin coroutine continuations. It should accept and produce `kotlin.coroutines.Continuation` instead, so it works with the rest of the coroutine machinery without casts or adapters.

Right now ReadyPriorityCheck is built around `Resumable`. The constructor takes a `Resumable` and hands it to `super(2, continuation)`. `create` takes and returns `Resumable`. `invoke` casts its untyped second argument to `Resumable` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. Callers that hold a real `kotlin.coroutines.Continuation` can't pass it here without a mismatch, and the cast in `invoke` would probably fail at runtime if what arrives is a plain `Continuation`. I'm switching all three signatures to `Continuation` and importing it. I'm not adding a wrapper that adapts one type to the other, because that would mean an extra object on every call for no real gain. The logic stays the same: `create` still builds a fresh instance with `source`, stores the argument in `current`, and returns it.

Because `create` overrides a method from SuspendLambdaBase, that base class, its constructor and its `create` signature all have to move to `Continuation` as well. Any other lambdas extending it probably need the same change, and I still need to check those. A test should invoke the lambda with a standard `Continuation` and confirm there is no ClassCastException. It should also confirm that two calls give independent instances, each holding its own `current` value.